The message mapper factory and its sibling DI factories import Factory, NullChecks and Provider from short packages like factory and inject. These are not the real dependency-injection APIs, so the factories should use the standard dagger.internal and javax.inject types to compile against the framework.

MapperModule_ProvidesMessageEntityMapperFactory implements Factory from a package called factory. It takes its Provider from inject and wraps the call to MapperModule.INSTANCE.providesMessageEntityMapper in NullChecks.checkNotNullFromProvides. Those packages don't match what the DI framework defines. The framework puts Factory and Preconditions in dagger.internal and Provider in javax.inject, so the factory probably can't link against it. The fix is to point the imports at those packages and call Preconditions.checkNotNullFromProvides with the same arguments. Both the null-check behaviour and the four inputs stay as they are.

The same mismatch shows up across the other generated factories. DbModule and TriggerModule use factory/inject, and ConfigModule and CommonAppModule use id/od names with a single-letter Preconditions.d. So I'm correcting all of them the same way, not shimming the odd packages. Where a file previously imported id.Factory, I'll qualify dagger.internal.Factory inline. A compile of the DI graph plus a test that a null @Provides result still throws should pin this down.